The adapters cast the results of findViewById and helper.getView to concrete view types like FrameLayout, ImageView or LinearLayout, even where the call's return type can be inferred or the plain View API is enough. This leaves clutter and imports that are only there for the casts. Clean this up across the adapters without changing behaviour.

In ConfirmProductAdapter, convert toggles the skuName_lay row between INVISIBLE and VISIBLE based on whether item.skuName is empty. It does this by casting the lookup to FrameLayout just to call setVisibility. That method is on View, so the cast adds nothing. Dropping it also makes the FrameLayout import unused. The other adapters have the same pattern. Where the result goes into a typed local, or into a GlideUtils parameter, findViewById and probably the holder's getView can infer the type. That inference is probably why those calls need no cast.

I remove each cast instead of introducing a new helper. Behaviour stays the same. The only difference is that a mismatched layout type would no longer fail with a cast exception at that call, and calls that pass the view straight on or assign it to a typed local still need their target types to be right. I will drop an import only where the class is no longer used, and keep it where a typed local still needs it, as with FrameLayout in DataChooseAdapter. The checks are a clean compile and the sku row still toggling visibility the same way.